Several methods in the sandbox test helper are broken or do nothing.

The two-argument user-creation overload passes its arguments in the wrong order. As a result, every user gets the fixed label where its name should be, instead of the name the caller asked for.

Deleting a family table does nothing at all. Asking for a family table's members always returns null.

Tests that depend on these helpers get wrong users, leave family tables behind, and cannot inspect a family. These helpers should do what their names say.

Today the overload createUser(container, userName) calls the three-argument form with "user" in the userName position and the real name in the testLabel position. So the requested name ends up as the label. The fix is to pass userName first and "user" second.

deleteFamilyTable has an empty body. I plan to look up the EPMSepFamilyTable for the anchor through EPMFamilyTableHelper.manager. Then I gather the instances, the anchor and the table into a WTHashSet and remove that set from the named workspace, resolved via WorkspaceTestHelper.getWorkspace. Only then do I delete the table with PersistenceHelper. I take them out of the workspace first because the table probably can't be deleted cleanly while workspace entries still reference it.

getFamilyFamilyTable currently returns null unconditionally. I'll build the result as the table, then its generic, then its instances, which needs an Arrays import. If the document has no family table, I keep returning null rather than an empty array, so existing callers that check for null still work.

One edge case: deleteFamilyTable assumes the table exists. Whether a null table should fail loudly still needs a look.

A test should confirm that a created user's name starts with the given name. For the family-table pieces, it should check that the member array starts with the table and the generic and includes every instance, and that after deletion no table remains for the anchor.